The class that builds the reset-password screen's Compose content is called ResetPasswordScreenLambda. The name describes how it is implemented, not what it is. It should carry a name that says it is the screen's content, so the activity reads clearly and is easier to maintain.

In onCreate, ResetPasswordActivity builds a ResetPasswordScreenLambda with the activity and 0. It wraps that in a ComposableLambdaImpl with key -2003793464, hands it to ComposeHost.setContent, and then launches ResetPasswordCoroutine on the lifecycle scope. The name ResetPasswordScreenLambda only says the class is a lambda. It does not say that it supplies the screen's content, so the call site is harder to read than it should be. I'm renaming the class to ResetPasswordContent and leaving its behaviour alone. Only the import and the construction site change here.

The constructor arguments stay the same (this, 0), as do the ComposableLambdaImpl key and its true flag, the setContent call and the coroutine launch. The class definition itself has to be renamed in its own file. Any other references to the old name need a search, since they probably exist. A rename like this needs no new test. Compiling, plus a check that the reset-password screen still renders, confirms nothing was broken.